After a viewer in a live show sends a present bought with coins, the present panel should show a balance that has dropped by the present's price. Today the viewer room test only checks the chat line, so a wallet that never drops goes unnoticed.

The viewer test in ViewerRoomTest enters a show, follows the anchor, opens the present panel and sends the first present. It then waits for the panel to close and checks that the chat's last line reads "送出 " plus the gift name. Nothing checks the coins. A present could be sent for free and the test would still pass. The class comment only promises a present bought with coins, not that the balance pays for it.

I'll reopen the panel by clicking room.tvPresent. Then I find the showing PresentPanelDialog among ShadowDialog's shown dialogs and wait until its tv_mySugar reads ten minus the first present's coinNum, followed by "个". The starting 10 is probably the balance the test's fake wallet seeds, and that still needs a check against the test setup. Because the refresh may be asynchronous, I use waitFor rather than an immediate assert. Reading through the panel is better than querying a wallet directly, because the panel is what the viewer sees.

The edge case is the lookup itself. The first panel must no longer be showing, and the filter on isShowing guards against picking it up. The class comment also needs to say the balance loses the coins.